When several instances of this widget are placed and one of them throws while being built, the remaining widgets in the same refresh are never updated and stay stale. Each widget should be refreshed on its own, so that one failing widget cannot stop the others.

Today updateWidgets wraps everything in one try block: it fetches the default SharedPreferences, then loops over appWidgetIds, building a RemoteViews from widget_01_01r for each id. The catch sits outside the loop and is empty. So an exception for any single id, whether from a bad stored value or a view call, abandons the whole loop. Every later id in the array is skipped, and nothing is logged.

I'll read the preferences once, before the loop, and move the try/catch inside the loop body so it guards each widgetId on its own. That keeps the existing swallow-and-continue behaviour but limits it to one widget. A failure in getDefaultSharedPreferences would now escape the method instead of being silently eaten, which I think is acceptable. A test should feed several ids where one makes the body throw, then confirm the others still get their RemoteViews updated.